The home screen test walks between tabs, but it never checks the overflow menu. Today nothing verifies that opening the «Меню» popup and choosing «Настройки» actually works and lands on the screen that shows «Мой профиль». Add coverage for that path so a broken menu or a wrong navigation target fails the test instead of going unnoticed.

Right now the test ends after tapping «Чаты» and seeing «Поиск» and «Мой профиль». To cover the menu, I need to click the node described «Меню», find «Настройки» in the popup, and click it. The popup is a separate window, so it is not part of the activity's decor view semantics tree. Also, its frames never settle here, so the usual idle-waiting helpers probably hang or miss it. Instead, I run the main looper one task at a time with shadowOf(...).runOneTask(). After each task I look through every window in WindowManagerGlobal's mViews, skip the activity's own decor view, and search each remaining window's semantics root for «Настройки». The search is capped at 400 tasks so the test can't spin forever, and an assertTrue fails with a clear message if the item never shows up.

The described node is often a child of the clickable one. So for both the menu button and the item, I walk up through getParent() until the config contains OnClick, then invoke that action directly. The test should pin down that choosing «Настройки» ends with screenWith("Мой профиль", null) passing.